When a user's insured vehicle is saved, the old row is cleared and the new one stored as two separate steps. A read that lands between them finds the user with no vehicle at all. Saving should replace the record without ever exposing that empty state.

Right now the coroutine launched on GlobalScope gets the DAO from InsuredVehicleDb.instance. It checks getUserVehicle(userVehicle.userId), calls clear() if a row exists, then calls store(userVehicle). Each DAO call probably runs in its own transaction, so a concurrent query can run after clear() and before store(). That query sees no vehicle for the user. Worse, clear() looks like it wipes the table rather than just this user's row, which widens the gap. I'll wrap the check, the clear and the store together in the database's runInTransaction with a Runnable, so readers see either the old state or the new one.

I'm keeping the coroutine and the DAO calls as they are, and only grouping them. Another way would be a @Transaction method on the DAO, but that means changing other code. runInTransaction keeps the fix local. A test should run reads in parallel with repeated saves and assert that the user's vehicle is never null once it has been stored.